The SnapshotMerger interface is written against a SnapshotRecord type, so it does not fit the Compose snapshot system it is meant to serve. Implementations that work with Compose's StateRecord cannot implement it without adapters. The interface, including the static MergeDefaults.mergeDefault helper, should be expressed in terms of Compose's StateRecord, and the file should compile with its own imports.

SnapshotMerger defines getCurrent, apply and merge, plus a static MergeDefaults.mergeDefault that takes the interface as $this and null-checks its arguments with Intrinsics.checkNotNullParameter. Every signature uses a SnapshotRecord type that is not Compose's record class. The file also calls Intrinsics without importing it. The goal is to make the interface speak the same types as the rest of the Compose-facing code. I am retyping all four signatures to androidx.compose.runtime.snapshots.StateRecord and importing both StateRecord and kotlin.jvm.internal.Intrinsics. The semantics stay as they are. getCurrent and the three merge parameters stay @NotNull, and merge and mergeDefault stay @Nullable, so a null result can still mean no merge.

Sibling files are getting the same kind of switch to real library types, for example Koin's Level and Logger and Compose's Modifier and InspectorInfo. Implementers and callers of SnapshotMerger probably need the same retyping, and I still need to check them. A test should show that an implementation working with StateRecord instances compiles against the interface. It should also confirm that mergeDefault still rejects null arguments by parameter name.